The corporate action details screen formats dates in two places: the action date near the top and the "as of" date on the benefit card. Each place has its own copy of the same parse, reformat and fall-back-to-NA logic, including the error logging. Because the two copies can drift apart, one of the dates could end up displayed or handled differently from the other. I want a single definition of how a yyyy-MM-dd date is shown on this screen, with behaviour left exactly as it is today. Both dates should keep showing the NA text when they cannot be parsed.

Today the screen formats dates in two places. When the details load, `binding.tvDate.text` is set from an inline try block. It parses `date` with `Constants().yearMonthDateFormat` and formats the result with `monthDateCommaYearFormat`. It falls back to `getString(R.string.NA_ONLY)` on a null result, and logs and returns NA on any exception. The benefit card builds `tvMyBenefitDate` through `String.format` with the `as_of_date` string. Inside that call is the same block, run against `benefitDetailsResponse.dataDate ?: ""`. The two blocks match token for token, and the only need here is to stop them diverging.

I'll pull the block into one private member of the activity that takes a non-null String and returns the formatted text or NA. I'm keeping the body exactly as it is, including the redundant `?: getString(R.string.NA_ONLY)` after `format`, the `Timber.e(e.localizedMessage)` logging, and the fresh `Constants()` per call. That way this stays a pure refactor. I could instead hoist the formats into fields or change the logging, but either would widen the change beyond removing the duplication. Keeping it a member function and not a top-level one matters because it needs `getString`.

For edge cases, the benefit path still turns a null `dataDate` into an empty string before the call. That string fails to parse and yields NA, so I'm moving the explanatory comment to the call site. In the details path, the surrounding outer try and its comment about unparseable dates stay as they are. The new function takes `String`, so I need to confirm that `date` at the first call site is already non-null. It was passed straight to `parse` before, which suggests it is, but I should check its declared type. Nothing outside this class should need to change.

A test should pin down three things on both views. A valid yyyy-MM-dd value like a normal date renders in the "MMM dd, yyyy" form, with the as-of wrapper on the benefit card. A malformed or empty value renders the NA text. A null `dataDate` produces the as-of string wrapped around NA.